Opening an offer whose image field is an empty string crashes the offer detail screen, because the image loader rejects an empty path. An offer with no image should still open and show the placeholder picture, just as an offer whose image is missing does.

OfferDetail passes the `image` extra straight to `Picasso.with(this).load(image)`. Picasso takes a null path and falls back to the placeholder drawable, which here is `R.drawable.progress_animation`. An empty string it refuses, so an offer whose `offer_image` is `""` brings the detail screen down. I want an empty value treated exactly like a missing one, so I map it to null with `TextUtils.isEmpty(image) ? null : image`. That keeps the existing placeholder and error chain. I prefer this to skipping the load call or setting a drawable by hand, which would add a second path to maintain.

The same bare load is in OffersAdapter, ImageZoomView and BannerActivity, so they get the same guard. NotificationAdapter's `substring(0,1)` on an empty title or description needs a similar check. A test should serve a single offer with an empty `offer_image`, open it from the list, check the title, then tap the image and set up ImageZoomView without a crash.